The search methods on the music categories take a boolean that is named "case sensitive", but passing true actually makes the search ignore case, and passing false compares exactly. The Mac category's own doc comments warn that the flag "behaves inversely", and the Windows category calls the same flag `type`, right next to a real match-type argument. Anyone reading or calling these methods has to remember the inversion. The boolean should be named for what it really does, consistently across the category, genre, album and artist search methods, with no change to how searches behave.

Today every find method in this class takes a boolean named caseSensitive. When it is true, the method lowercases the search string and then each candidate (track title, artist name, album name or genre) before comparing, so true means matching ignores case. When it is false, the strings are compared as stored, which is a case-sensitive match. The name says the opposite of the behaviour. The doc comments on findMusicsByTitle and findMusicsByArtist admit this in words about the flag behaving inversely. That is a warning pasted over the problem rather than a fix.

There are two ways out. One is to keep the name and flip the logic so that true really means case-sensitive. That would silently change the result of every existing call: callers that pass true today get case-insensitive matching and would start getting exact matching, and since Java binds arguments by position, nothing would flag the change at compile time. The other is to keep the logic and rename the parameter to ignoreCase. That is purely cosmetic to the compiler, leaves every caller's results exactly as they are, and makes the name line up with the lowercasing. I am taking the rename. Once it is done, the comments can describe the flag plainly instead of apologising for it.

In this class the rename covers findMusicsByTitle, findMusicsByArtist, findMusicsByAlbum and findMusicsByGenre, along with the stub finders findAlbums, findArtists and findGenres that just return empty lists. Each flag test and each recursive call has to move to the new name. The recursive calls matter most, because they pass the flag down into child categories. findMusicsByTitle skips the genre, artist and album categories and calls findMusicsByTitle on the rest, and findMusicsByGenre calls findMusicsByGenre on each child. Those calls must keep passing the same value through unchanged. I am not touching the type codes, the null handling or the sorting.

The same flag appears in other implementations, and they should agree. The Windows category names it `type` while its match kind is `matchtype`, which is even more confusing. GenreUnix, AlbumUnix and ArtistUnix name it bCaseSensitive in their findMusicsByTitle methods, with comments saying that a true flag lowercases both sides. I will rename all of them to ignoreCase so a reader moving between platforms sees one meaning. The abstract declarations in MusicCategory and the Genre, Album and Artist bases probably still use the old name and need a look, and so do the callers. Those callers do not need code changes, but any local variables or comments there that assume "true means case-sensitive" should be checked.

Some edge cases must survive the rename unchanged. A null search string returns an empty list, and in the title searches so does an empty one. In the title searches a null track title is never lowercased and never matches. An empty album string matches every album, because every string starts with, ends with and contains the empty string. Any type code other than the three recognised ones matches nothing locally.

A test should pin the meaning down, so a future reader cannot flip it back by "fixing" the name. With ignoreCase true, searching "abc" should find a track titled "ABC" and an artist named "AbC". With it false, the same searches should find only exact-case matches. The test should run this for each type code: starts-with, contains and ends-with. It should also check that a track with a null title is skipped, and that nested categories return the same flag-dependent results through the recursive calls.